Loader IDs are hard-coded numbers scattered across dialogs and fragments. Examples are 65385 and 65387 for subscription add and delete, and 101, 102, 510, 511, 512 and 7324652 elsewhere. Each screen has to agree with the code that starts the loader, and nothing enforces that match. They should be named values shared by both sides, so a mismatch or collision cannot slip in unnoticed.

In SubscriptionLoadDialog, getDialogTitle compares loaderID against 65385 and 65387 to pick the add, delete or edit title. The load-finished callback dismisses the dialog when loaderID is 65387. Those literals have to match what other classes pass to restartLoader. AddSubscriptionDialog, for instance, starts its request under 65385, and the only link between the two is a comment listing the numbers. If one side changes, the title or the auto-dismiss quietly breaks.

Subscription IDs get the same treatment as the other loaders. I'll use DataResponseLoader.ID_ADD_SUBSCRIPTION and ID_DELETE_SUBSCRIPTION in both the comparisons and the restartLoader calls. The constants should keep the current numeric values, because restored loaders are reattached by ID and behaviour should not change. The other call sites move to constants on their own loaders: MagazineItemsLoader for 101 and 102, and ClassfieldLoader for 510, 511 and 512. The shared 7324652 becomes DataResponseLoader.ID_CLASSIFIED_CHANGE_STATUS. The comment in getDialogTitle that lists the raw numbers probably also needs a look. A test should check that the add ID gives the add title, the delete ID gives the delete title and a dismiss on success, and any other ID gives the edit title.